The missile code decides whether to run its smoke-trail particle by comparing the graphics level to a bare 0. That magic number hides the intent (high-quality graphics) and is easy to get wrong. Make the graphics-quality checks read by meaning, matching the rest of the code.

Missile tests Statics.GRAPHICS_LEVEL == 0 in three places. At launch it gives the particle an unbounded life cycle so the trail emits. Each update moves the particle to x, y. In execute, setting the life cycle to 0 lets the trail fade so the die handler frees the slot; otherwise it calls setInUse(false) directly. The literal 0 means "high graphics", but nothing in the code says so. Missile4Air, BaseEnemy's smoke setup and FireTurret's particle registration use the same bare comparison, so I am switching them all to the named Statics.HIGH level together. A stray 0 left in one class could silently disagree with the others.

Behaviour must not change. That relies on Statics.HIGH equalling 0, which I still need to confirm in Statics. The launch and execute branches matter most. If the level comparisons disagree, a missile could skip starting its particle but still wait on the die handler, and its slot would never be freed. A test should pin down that at HIGH the particle runs and dying frees the slot, and that at other levels execute calls setInUse(false).